When the thread list query returns no rows, the list keeps showing the old conversations instead of becoming empty. Also, the "failed to hide conversations" notification can crash the app if the fragment is no longer attached when the fetch-state change comes in. Both should behave correctly.

In the cursor-loaded branch of ThreadListFragment, setCursor(c) is only called when c.getCount() > 0. An empty cursor instead goes to the retry branch, which sets retryRequested and calls unregisterContentObserver2(). So an empty result never reaches the adapter, and the previous rows stay on screen, for example after every conversation has been hidden. I will always call setCursor(c) and keep the one-time retry as an extra step that runs when the count is zero and retryRequested is false. That keeps the retry behaviour and still clears the list.

In the hide observer's onChange, getActivity() can return null once the fragment is detached, and Toast.makeText would then fail. I will read the activity into a local, check it for null, and only show the toast when it exists. Tests should check that an empty cursor clears the list, that the retry runs only once, and that a detached fragment does not crash on a state-3 fetch result.